When a collector hands a case over and attaches more than one photo, each photo in the submission must carry its own index that matches its position in the photo grid: the first is 0, the second is 1. The server relies on these indexes to keep the photos in order. No test currently checks this, so a regression could mix up or duplicate the numbering without anyone noticing.

The handover screen is opened from the row's btn_handover. It takes a remark in et_remark and photos through the grid_img recycler, and btn_submit_left sends everything to loan/collect-handover. The existing handover test covers the remark and how it shows later in the detail list. Nothing covers the fileList entries, and in particular not the imageIndex each entry carries. Whether that index comes from the grid position or from something else, such as a counter that may not advance, still needs a look in the submit code. The grid's own positions are the ordering the user sees, so that is the contract I want fixed in place.

I am adding a test next to the existing handover one and using the same login and row "6002". It types a remark, picks two photos into the same grid, submits, and reads the captured fileList from awaitReceived. It checks that entry 0 has imageIndex 0 and entry 1 has imageIndex 1. A single photo would not catch a constant or repeated index, so two are needed. The test needs the JsonArray import. I am not adding any production changes here. If the test fails, the index assignment in the handover submit path is what needs fixing.